When a user picks two files in quick succession in the media picker, one of the picks is sometimes lost, so the selection ends up with a single file instead of both. Every tap should be recorded, in order, so that multi-select behaves reliably however fast the user taps.

Today SelectedFilesViewModel makes each selection change inside a coroutine on Dispatchers.IO. The coroutine reads selectedFiles.value, copies it, modifies the copy and publishes it with postValue. Two taps close together can start two background coroutines that both read the same old list before either update lands. postValue also coalesces, so only the last posted value may arrive. Either way, one item can disappear. Adding, adding many, removing and removing many all share this pattern, so all four need the same fix.

I'll switch those coroutines to Dispatchers.Main.immediate and publish with setValue. When called from the main thread, each read-modify-write runs at once and in sequence, so the next call sees the previous result. Keeping the IO dispatcher and adding a lock would not be enough, because postValue would still coalesce. The fix assumes callers are on the main thread, which is worth a check. The test should add two AudioModel items with multi-select on, idle the main looper, and check that getSelectedFiles() holds both in order.